The toolbar's "more" panel never tells the raise-hand button whether the user's hand is already up, so the button cannot show a lowered or raised state. The wiring also passes the panel's 3×3 grid size under icon-styling names. It hands over visibility flags in their negated or split form ("hide reactions if no skin", two separate "more than N" checks), which makes the panel's behaviour hard to follow and easy to get wrong. The reaction items' awkward type and field names add to the confusion. The panel should show the current hand state and take clearly named grid, item and visibility inputs.

Today `MainPage` collects the toolbar controller's visible items and the reaction controller's items, enabled flag, skin tone and panel state. It hands them to `toolbarMorePanel`. The grid dimensions go in as `iconBgCorner = 3` and `iconSize = 3`, which reads like styling rather than three rows and three columns. The raise-hand button gets only `isEnabled`, with no input saying whether the hand is currently raised, so it cannot render that state. The visibility inputs are the raw `PanelState` fields: two separate "higher than nine/five" flags, `isShowHand`, and `isHideReactionsIfNoSkin`, which is phrased as a negative. Reaction items are `ReactionItem2` with `tooltips`, `icons` and `action`.

I want the panel composable to take its inputs in the terms it actually uses. That means `rows`/`columns`, `featureItems`/`reactionItems`, `raiseHandRequested` and `raiseHandEnabled`. Visibility becomes `showMoreReactions`, `showRaiseHand` and `showReactions`. I derive these at the call site rather than pushing `PanelState` into the composable, because that keeps the composable free of meeting-specific flag semantics. `showMoreReactions` is true if either the nine or the five flag is set. `showReactions` is the logical inverse of `isHideReactionsIfNoSkin`, and I have to keep that negation right, or reactions will appear exactly when they should be hidden. The `PanelState` snapshot is still read at most four times. With `||` short-circuiting, the five flag is only read when the nine flag is false, and within one composition every read gives the same value anyway.

For the hand state I call `toolbarController.isHandRaised()`. I still need to confirm that this exists on the toolbar page controller, or add it. One caveat matters here. It is a plain call, not a collected flow, so by itself it does not trigger recomposition when the hand goes up or down. I need to check what makes the panel redraw on that change, probably an emission on one of the collected flows. If nothing does, the hand state should come through a flow instead.

The reaction type is renamed to `ReactionItem` with `description`, `icon` and `onClick`, matching how `FeatureItem` exposes `onClick`. That touches `MorePanelController`: its `items` flow, `getItemsFlow`, and `buildReactionItems`, which keeps the tada, thumb-up, heart order and takes the thumb-up icon from the skin tone once. In this file, `readReactionItems` and `onClickReactionItem` change type, and the click handler keeps dismissing first and then calls `item.onClick()`. `MainPage` becomes `mainPage`, so every host that invokes the page has to be updated. Anything else that calls the old panel composable or constructs reaction items needs a look too.

A test should pin down that the panel receives three rows and three columns. It should check that `showMoreReactions` is true when either count flag is set and false only when both are false. It should check that `showReactions` is false exactly when `isHideReactionsIfNoSkin` is true, and that `showRaiseHand` follows `isShowHand`. It should confirm that `raiseHandRequested` matches the toolbar controller's hand state. Finally, clicking a reaction should dismiss the panel before invoking that item's `onClick`.